The continue tests in ContinueTest seed their save by writing the record bytes themselves into the "ARPG1" store: a gate, a cleared flag, a stage, then 26 stats. That copy of the save format can drift from what the game really writes. The tests should instead get their save from the game's own saving path, so they check what a real earlier session leaves behind.

Right now `saveAt(int gate)` builds the record by hand. It writes the gate as an int, a false boolean, a zero int, and then `Game.stat(i)` for 26 stats. It then opens the "ARPG1" RecordStore and adds the record. This copies the layout in the test and takes for granted that the stage cleared flag is false, the stage is 0, and there are exactly 26 stats. If `GameCanvas` changes how it saves, the tests go on passing against a stale format, or they fail for reasons that say nothing about continue behaviour.

I'd rather drive the real path. I set `gateId` on `GameCanvas` through `Game.set`, then call its `saveGame` method with no arguments through `Game.call`. It appears to return a Boolean, so I assert that it is true. That check makes a failed save show up in `saveAt` and not later as a confusing load mismatch. It also means the ByteArrayOutputStream and DataOutputStream imports go away, and `assertTrue` is needed. The method no longer declares `throws Exception`, but I should check that the callers still compile. The other fields `saveGame` writes will now come from whatever state the game is in, and I still need to confirm that the tests that rely on a fresh start, like the gate 37 one, are still valid.